The monitor-time picker's selection handler implements an interface with an unclear name and a one-letter callback, not the option picker library's standard select-listener. It is hard to read, and the picker may not recognise it. It should use the library's normal selection callback and send the chosen monitor time through the settings presenter's renamed request-parameter call, with unchanged behaviour.

Today `MonitorTimeSelectListener` implements `c.a.a.d.e_2` and handles the pick in `a(int, int, int, View)`. It shows the chosen label in `monitorTimeTV` and stores `MeFragment.MONITOR_TIME_VALUES[options1]` as `monitorTime`. It then logs, builds a `SetParamBean` with `serialNo` and `monitorTime`, and passes it to `settingPresenter.setParam`. What `e_2` means is unclear. The pickerview library already has `OnOptionsSelectListener` with `onOptionsSelect` and the same four arguments. Implementing that type directly is better than wrapping or bridging the unclear interface, because there is then one contract to follow. I will also call `requestSetParam` on the presenter in place of `setParam`. That rename has to land in the presenter too. The car presenter call in `MainEnableToggleListener` and the sibling collision and traffic-warn listeners make the same call and need the same switch.

The body stays as it is. `options1` still indexes both `items` and `MONITOR_TIME_VALUES`, so the two must keep the same length and order, and an index out of range still throws. A test should pick an index and check three things: the label text, the stored `monitorTime`, and that `requestSetParam` gets a bean with the serial number and that value.